A diff comparison can only say where each side came from in terms of a repository root, and its line-ending fields use the older separator type. That rules out a plain comparison of two files on disk, which has no root. Each side should be identified by the file it came from, using the same line-ending type as the surrounding text content and factory code. Two comparisons of the same pair of paths should then be recognised as the same comparison.

ContentComparison stores each side's origin as a nullable RootFile in leftRoot and rightRoot. It stores the line separators as non-null LineSeparator values, and the constructor copies all of these straight into public final fields. The factory interface and TextContent are moving to FileKey and LineEnding, so this base class has to follow. Otherwise subclasses built from factory arguments will not compile. I could keep RootFile and wrap disk files in a fake root, but a standalone file has no root to offer. A key for the file itself is the honest origin, and it lets a disk-file subclass build its identity from the two sources' paths. So I rename the fields and parameters to leftSource and rightSource and change their type. I keep the names leftSeparator and rightSeparator and only swap their type to LineEnding, which keeps the churn small. The charsets, filters, readOnly flags, label and ignoreEol stay as they are.

The sources stay @Nullable. Any subclass that derives identity from getPath() therefore relies on being given real keys, and I need to check its construction sites. Every existing reader of leftRoot or rightRoot and every place that builds a ContentComparison also needs a look, because those uses change with this. A test should build a comparison from two keys and two line endings and check that the values come back unchanged. It should also check that two comparisons over the same path pair count as compatible, and that different paths do not.